The KPI control has no test of what it actually displays. Its text is now drawn from prepared text layouts rather than ordinary text views, so a layout regression could blank the number, drop the unit or put the label in the wrong place without anyone noticing. I want a check that a KPI with a metric, a right-hand unit and a label shows all three texts, gives the metric a real width, and places the label below the metric.

Entity cells are moving to a light view that draws a prepared Layout. It exposes that Layout through getStaticLayout and measures itself from the layout's width and height. KpiView probably uses the same view for its metric, unit and label, so a TextView-style check of its text no longer works. I plan to build a KpiView with setMetric("500"), setRightUnit("km") and setLabel("Distance"). I lay it out at 600 by 600 with the class's existing layout helper, then cast getMetricView() to StaticLayoutTextView and compare its layout text to "500". I still need to confirm that getMetricView really returns that type, because otherwise the cast fails before any assertion runs. For the unit and label, I walk the tree with the existing findAll helper and collect only VISIBLE views, so hidden placeholders (an empty left unit, for example) don't count. I assert that the collected texts contain all three strings and print the list in the failure message.

For placement I avoid pixel values, since font metrics differ between environments. The metric's width must be positive, and the label's top must be at least the metric's bottom minus half its height. That allows some baseline overlap while still failing if the label ends up beside or above the number. If "Distance" never turns up, the label stays null, but the containsAll assertion fails before the label is used. The test also needs imports for KpiView and StaticLayoutTextView; I write Arrays out in full.